Several screen tests (projects, portfolio, finance, and probably others) each define their own private helper to click the last node reading a given text, or the nth clickable after it. The copies have drifted: some wait for the text to appear and some do not, and some take a count and some do not. The wanted outcome is one shared, consistent way to do these clicks from the test harness, so the tests stop duplicating and diverging.

Today each test class builds the same pair of helpers over h.nodes(). The ProjectsScreenTest versions click straight away without waiting, and its clickAfter always takes the first clickable. The portfolio and finance versions first wait with h.until(what = text) { h.has(text) }. Portfolio's clickAfter takes an index n. The label extraction, joining SemanticsProperties.Text, is also rewritten in each class, inline or as a small text() helper. I'll put clickLast and clickAfter on ComposeHarness, next to clickables(), with a private SemanticsNode.label() helper. Both helpers wait until some node's label equals the text exactly. I use that exact match rather than has(), which may match loosely; that needs a check. clickAfter takes n with a default of 1, so both old call shapes still work.

When clickLast walks up the parents and finds nothing clickable, it should fail with a clear message from checkNotNull, not a bare !!. Every call site changes to h.clickLast or h.clickAfter, and the imports that are no longer used go away. The existing flows are the test: renaming an organisation, creating and deleting a project, and leveling a criterion should keep passing.